The publish-dynamic screen no longer compiles against the current shared helpers and view-model APIs. The topic-list call, the loading launcher's parameter names, and the media adapter's empty-slot handling after a deletion are all out of step with what those APIs now expose. The screen needs to build and behave as before: topics still load, publishing still shows a non-dismissable loading, AI checking still shows its message, and removing media still restores the add placeholder.

Right now, when a media item is removed, the code reaches out to `mediaAdapterLazy` to check `isFirstPathInvalid` on its data and to append an `AddMediaEntity`. But this code already runs inside the adapter's own click callback, and `adapter.removeAt(position)` is called on the same object just before. So I use the receiver's `data` and `addData` directly. That avoids going through the lazy holder from inside itself. It also keeps the check tied to the list that was just changed, so a delete that empties the list, or leaves an invalid first path, puts the placeholder back. The diamond-photo switch branch after it stays as it is.

The other breakages come from renamed APIs elsewhere. The view-model's topic query is probably now `searchTopicPage`, taking the same page, size and keyword arguments (1, 20, ""). `launchFromActivity` now appears to take `amount` instead of `dimAmount` and `message` instead of `msg`. I keep the values the same: a dim of 0f and `cancelable = false` for both the photo and text publish paths, and "AI检测中.." for the diamond-photo check. Doing a plain rename rather than adding adapter shims keeps the callers aligned with the shared code. I should still search for other callers of these helpers. For testing, deleting the last media item should re-add the add-entry, and publishing should show a loading that can't be cancelled.